When a take request finishes and the result has no usable file path, or the result cannot be used, the device sends nothing back to the platform, so the server is left waiting. Any such failure should be answered with an upload-URL response carrying a failure result.

In JT808$b$16's onTakeResult, the callback parses the result JSON and reads "path". If the path is non-null and non-empty, it starts a JT808$b$16$1 thread to do the upload. Every other outcome falls through silently: a missing or empty path, or the outer checks failing. The platform never gets an answer for that request seq. The fix is to return right after starting the upload thread. Then, after the conditional blocks, send an UploadUrlResponse built from request.header.seq with result 2 through helper.service.client. That single fallthrough catches every failure branch, so I don't need an else at each level.

The sibling callback JT808$b$15 gets the same treatment with a NameResponse failure, and it also decrements activeUploads. I should probably check whether this path tracks a counter that also needs undoing. One edge case: helper.service.client may be null. Other handlers now guard against that, and here a null client would just land in the catch and be logged. A test should cover three cases. A result with an empty path yields exactly one failure response with the original seq. A result with a valid path sends no failure response and starts the upload. A malformed result that throws during parsing lands in the catch and sends no failure response.